Several theme-editor color ID constants have names that do not match what they control. textColor, hintColor, fontSize, iconSize and backgroundColor actually stand for keyboard background/text, widget background/text and gradient text colors. This makes the ID-to-LiveData mapping and the color tags confusing and error-prone. Rename them so each name says what it really edits, with no change in behavior.

In the fragment, the lookup that maps a ThemeEditIds value to a themeDetailViewModel property reads oddly. textColor resolves to keyboardBgColor, and hintColor to keyboardTextColor. fontSize and iconSize resolve to widgetBgColor and widgetTextColor, and backgroundColor resolves to gradientTextColor. The comments in ThemeEditIds ("Results keyboard", "Widget keyboard", "Gradient") already show what these slots are for. The names are simply wrong, and "fontSize" and "iconSize" aren't even colors. Anyone reading the mapping would think it has bugs.

I'll rename the constants to match their view-model properties and keep the integer values as they are: 3, 4, 17, 18 and 21. Stored or passed IDs therefore keep resolving to the same colors. I'm not remapping the branches to match the old names, because that would change behavior. The same renames go into ColorTags: secondary, muted, footer, tab and selected each keep pointing at the same value. Any other references to the old names elsewhere in the project probably exist and will break the build until updated, so I'll search for them. A test should check that each renamed ID still returns the same view-model LiveData and that the numbers are unchanged.